The discovery page test no longer matches how the page renders. Its fixture sections carry no section treatment, but the page now picks each section's look from its treatment, so untreated sections probably do not render the way the test expects. The test also assumes every entity logs an impression straight away. An entity in a list section is now an item of the page's own list, and it only counts once half of it is on screen. The test should describe a realistic page and keep passing.

The fixture builder `section(...)` takes a `treatment` string whose default is the literal `null`, so every section in these tests arrives with `sectionTreatment: null`. The section renderer now chooses between a standard, billboard or multi-headline treatment by the treatment's typename. A null treatment probably gets no title, or no sensible rendering, so titles like "Puzzles" would not appear. The fix I prefer is a realistic default. I will add a private companion constant, `STANDARD`, holding a `PinotStandardSectionTreatment` JSON object, and use it as the default. The other option is to pass a treatment at every call site, but that is noisy. Callers that want a different treatment can still pass one explicitly, and a test that relies on the null case would have to pass "null" on purpose.

The second need comes from list sections. Their entities are now emitted through `ListSection.addItems` as items of the page's `LazyColumn`, not inside a nested layout. An item of that list only reports an impression when half of it is visible. The "Card Keep" entity probably sits below the fold in the test viewport, so the wait for three `EntityImpression` events could time out. I will scroll the page's list, tagged `DiscoveryDeppPage`, to the node with that text, using `performScrollToNode(hasText(...))`. That keeps the three-impression expectation meaningful. Lowering the count would hide a real regression.

The test should still pin down several things. The first is that the section titles render. The second is that "New this week" is absent. The third is that clicking "Tile Rush: Daily" yields exactly one `EntityClicked`. The last is that exactly three impressions fire once the list entity becomes visible. This needs the `hasText` and `performScrollToNode` imports.